Coroutine launches across the app go through the synthetic launch$default helper, which takes null placeholders plus a default-bits mask of 3. That hides the context and start mode each coroutine really gets. We want every launch, starting with the notification update runner's per-entry loops, to state its context and start mode directly, with unchanged behaviour.

In NotificationUpdateRunner, both loops over the notifier entries call BuildersKt.launch$default. Each call passes the receiver or scope, two nulls, a NotificationUpdaterStarter, the mask 3 and a trailing null. The mask means both the context and the start argument fall back to their defaults. A reader has to decode the bit pattern to see that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask resolves to, so the coroutine probably behaves the same: it inherits the scope's context and is dispatched normally. I'm choosing explicit values over a local wrapper helper because a helper would only move the hidden defaults to another place.

The Objects.requireNonNull(provisioningNotifier) guard stays in front of each launch. So a manager with no notifier still throws NullPointerException before that entry's starter is built. The same rewrite has to go through every other launch$default call site, including the notifiers, keepers, trackers, DeviceName, the managers, the Bluetooth listener and the view model. There are probably more, so a search for remaining launch$default uses is needed. A test should pin down two things: each entry still gets one launched updater, and the null-notifier case still fails with NullPointerException.